The available-menu screen is out of step with the menu's shared alert box, stock switch and the reworked Dish and SubCategory models, so it no longer lines up with the unavailable-menu screen and the view model. The same alert box is called with different argument names on the two screens, and the preview builds a dish and a sub-category from fields the models no longer have. I want this screen to use the same component API and model shape as the rest of the menu, without changing anything the user sees or how stock toggling behaves.

This screen uses two shared composables and two models. MenuInfoRow and SubcategoryDisableRow call MenuAlertBox with infoText, iconColor and borderColor. The unavailable-menu screen calls the same box with title, titleColor and backgroundColor, and is moving to message, textColor and backgroundColor. MenuViewColumn and DishViewColumn pass checked to MenuItemSwitch, while the unavailable screen is moving to isChecked. The preview builds a Dish and a SubCategory from the old field set: iD, subcategoryId, childDish, plu and optionGroups on the dish; stockOutSubcategory, subCategoryStockAvailable and hasStock on the sub-category.

The cause is a shared rename and reshaping of the models. It is not a bug in this screen's logic, so I fix the call sites and leave the behaviour alone. Both alert rows keep their strings and colours. colorWarning60 on colorWarning10 and white on colorPrimary80 move into textColor and backgroundColor, which fits what those colours actually do better than the old icon and border names did. onCloseClick still passes through unchanged. For the switches, only the parameter name changes. The sub-category switch still flips its local subCategorySwitch state before calling onItemSwitched(category). The dish switch still mirrors dish.hasStock and only calls onItemSwitched when parentStatus is true.

I could add deprecated overloads or keep the old parameter names as aliases in the shared components, so that this screen could stay as it is. I reject that because the point is one API across both menu screens, and aliases would keep the two naming schemes alive. The view model also moves from isLoaded to isExpand for the loaded/expanded flag, so the model change touches more than this file either way.

The preview needs the most care. The old Dish call ended with two unnamed positional arguments (null, 1). The purpose of those is unclear, so I rebuild the dish entirely with named arguments that match the new shape: id, subCategoryId, subCategoryName, description, isCombo, isMaxOrder, maxQtyOrderDay, skus, sequence, and subCategoryStockOut set to 1. The sub-category becomes id, image, viewType, sectionLayout, sliderLayout, sequence and firstItem, with isAddOns false. The copy for the second entry has to keep the property stated in its comment. Both entries keep stockOut = 1, so both switches render off and dish taps go to onDisableChildSwitched, and the copy changes only fields this screen does not read. sequence and firstItem meet that condition, where the old stockOutSubcategory and subCategoryStockAvailable did before. I still need to check that nothing else in this file reads a removed field such as hasStock on SubCategory.

Tests should fix the behaviour, not the names. Both alert rows should render their resource text in the same colours and pass the close callback through. A toggle on the sub-category switch should report the category. A dish toggle under a parent with stockOut = 1 should go to the disable path and never call onItemSwitched. The preview should compile and render with both entries shown as off.